When a flash sale's goods are opened before the sale has started, the product page's activity banner should say 活动未开始 instead of 火热进行中. A shopper who sees "in progress" for a sale that hasn't begun is misled about whether they can buy at the sale price.

The product page takes a Good_Id and a SecondsId extra. For a flash sale it probably fills the heardTopActivityType text in the header from the countdown. The wording has to depend on whether the sale has started yet. If the page always shows the "in progress" wording, a sale that starts tomorrow looks live. Whatever the production side needs to change still needs a look. This test only pins down the behaviour for goods 1005 under seconds id 814, which the test server presumably serves as starting a day later.

The label is only set on the countdown's first tick, so the test cannot read it right after opening the activity. Instead it waits through TestServer.waitFor until the view exists and its text is not empty, and then checks that the text is exactly 活动未开始. Waiting for any non-empty text, rather than for the expected string, means the assertion fails with a clear message if the wrong wording appears. It does not just time out.